The getter getEditOperation on EditResult declares its return type as EditResult$EditOperation, which is a binary-style nested name and not a usable Java type. Callers need a real public enum for the edit operation kind (add, update, delete, unknown) that they can reference normally and switch on.

Right now getEditOperation passes mCoreEditResult.getEditOperation() through CoreTypeConverterUtil.convertToPublic, but it declares EditResult$EditOperation as its return type. That is the form a nested enum takes in binary names, so the public enum is probably not declared as a proper nested type where source code can reach it. The same thing happened with TileCache$StorageFormat and ServiceTimeInfo$TimeRelation, which were fixed with nested enums, so I fix this one the same way. I declare a public nested enum EditOperation inside EditResult with ADD, UPDATE, DELETE and UNKNOWN, each with a short doc comment, and change the getter to return EditOperation. Keeping it nested, not a separate top-level type, means callers can write EditResult.EditOperation.

One thing still needs a look: the convertToPublic overload in CoreTypeConverterUtil has to return this nested type and map every core value, including UNKNOWN. A test should check that each core edit operation maps to the matching public constant.